Many Robolectric test classes each keep their own copy of a click helper that performs a click and then idles the main looper. The copies have already drifted into several shapes. All these tests should share one click behaviour so it stays consistent and can be fixed in one place.

Today this test class has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because, as comments in sibling tests put it, ButterKnife takes no second click until the looper has run. The same body appears in ToolMaintainTest, KnowledgeBaseTest, InfoDeliveryTest, WarnningSafetyActivityTest and others. Some take a view, and some take an id or an activity plus an id. TestSupport already exists, probably as the shared test helper class, since these tests call TestSupport.waitFor. So I am putting a static click(View) there and not writing a base test class, which most of these tests could not extend anyway.

In this file I replace the private method with a static import of TestSupport.click, so call sites stay untouched. I still need to check whether the Looper and View imports here are now unused. Id-based wrappers elsewhere stay but delegate to it. Existing tests already cover this: they should pass unchanged, including repeated taps that depend on the looper idling.